Tapping send on the contact page should open a Gmail draft already addressed to contact@mail.example, with the subject and message filled in. Today the recipient does not come through, so users have to type the address themselves or may give up.

When ContactFragment builds the email intent, it points it at Gmail with setClassName. It then passes the address through setDataAndType(Uri.parse("contact@mail.example"), Intent.EXTRA_EMAIL). That sets the data to a bare string with no mailto: scheme. It also sets the MIME type to the name of an extras key, which is not a type at all. Gmail probably gets nothing it reads as a recipient, and a strange type like that could also upset how the intent is handled. Any failure on this path is caught and only printed, so the user sees nothing.

The fix is to put the address in EXTRA_EMAIL as a String array, because mail apps ignore a plain String there. I could rebuild the intent around a mailto: URI instead. But the code already targets Gmail directly and sets the subject and body through extras, so using extras for the recipient stays consistent.

Once the data call is gone, the Uri import is unused and goes too. A test should catch the started intent and check that EXTRA_EMAIL equals the one-element array and that the subject is "Pamphlet".